The GIF screen descriptor exposes the global palette flag, colour resolution, sorted flag and palette size individually, but there is no way to read or write the packed fields byte as a whole. Callers that copy or round-trip a logical screen descriptor need this so the byte is preserved exactly.

Right now GifScreenDescriptor keeps all the packed bits in packedFlags, and each existing setter masks its own bits, such as the sorted flag cleared with 0xF7, then sets modified to true. Anyone who wants the raw byte has to rebuild it from the separate properties, and that risks losing bits or getting the order wrong. I'll add a plain getter and setter over packedFlags. The setter marks modified only when the value really changes, the same way the other setters do. Other code probably works out its state from packedFlags on every read, but I still need to check for any cached palette size that would go stale. The class should also take ImageFormatException from the errors package now, in line with the move happening in other files.

A test should set a byte and read it back unchanged. It should also check that each individual accessor reflects the new byte, and that setting the same value leaves modified untouched.